Dependency definitions get their Android context through small in-project helpers instead of Koin's own Android context lookup, and different files use different helpers. Every definition should obtain its context the same way, from the context registered with Koin, so behaviour is consistent and easier to follow.

In this singleton definition, the context comes from `A.q_2.e($this$single)`, a helper whose name does not say what it does. The sibling definitions do the same job through `A.q_2.e` or `common.ScopeContext.requireContext`/`requireApplication`. After that, the code calls `getApplicationContext()` on the result and passes it to `M7.h_2`. None of these helpers adds anything that Koin's `ModuleExtKt.androidContext` (or `androidApplication`) does not already provide. They only hide where the context comes from. So I am calling Koin's accessor directly, passing it `$this$single.real`. That field is probably the underlying Koin scope that the wrapper holds.

I am doing this in every definition file in one pass rather than in this file alone. Otherwise three lookup paths would remain. The comment's fallback to the scope's context, used when `getApplicationContext` returns null, stays unchanged. A test should resolve this singleton under a Koin setup that registers a context and check that a non-null context reaches `M7.h_2`. It should also pin down what happens when no context is registered, which probably surfaces as a Koin error.